Loading, creating and updating a favorite currently yield a result whose success value may be null, although a successful call always carries a bundle. Callers then have to handle a null that should never occur. These results should promise a non-null bundle on success.

Right now `FavoriteRepositoryImpl.loadFavorite`, `createFavorite` and `updateFavorite` return `AppResult<IngredientsBundle?>`. `FavoriteUseCase` declares `AppResult<IngredientsBundle>` for the same operations. So the nullable success value either gets narrowed somewhere or leaks into callers. In `updateFavorite`, the `onSuccess` block casts `it as Ingredient` before handing it to `recentDataSource.update`. With a nullable value, that cast would fail at runtime on a null success instead of the type ruling the null out up front.

I'll make the three overrides return `AppResult<IngredientsBundle>`. The `FavoriteRepository` interface has to change with them. The remote data source's `fetchSingleFavorite`, `sendCreateFavorite` and `sendUpdateFavorite` probably need non-null return types too, so they need a look. I'm also switching the use case to the `withLoading(executionProgress)` call form. A test should pin down that a successful update stores the bundle returned by the server, not the one passed in, in the recent store.